The fullscreen video screen's lifecycle code is cluttered with throwaway local copies of the view binding: each callback copies the binding into a numbered temporary only to call a single method on it. A redundant cast also sits on the intent extra lookup. This noise makes the class harder to read and review. I want it tidied so each step reads directly against the binding field, with no change to behaviour. Playback, thumbnail-tap-to-close, download sharing, and start/stop/release on lifecycle events must all work exactly as now.

Right now onCreate reads the "playOptions" extra with an explicit PlayOptions cast. It inflates PlayerItemBinding and stores it in this.binding. Then it copies that field into playerItemBinding, playerItemBinding2 and playerItemBinding3 before starting playback, setting the thumbnail click listener that calls finish(), and installing the DownloadListener. onDestroy, onStart and onStop each copy the field into a local too, just to call release(), startPlayback() or stopPlayback() on its player. None of these locals is reassigned or used twice, so they add nothing except places for a future edit to grab the wrong one.

The cleanup is to call through this.binding directly and drop the cast. getParcelableExtra's return type is probably inferred from the assignment target, so the cast is redundant. I'll check that this compiles against the SDK version in use. I'm keeping the local PlayOptions variable and its null check as they are. That is a real guard: when the activity starts without the extra, the player stays idle. The comments about that, the tap-to-close behaviour and the empty-file case in onDownloaded also stay.

Nothing outside this class needs to change. The behaviour should be identical, so the useful checks are regression ones. Launching with a PlayOptions extra should play it, and launching without one should leave the player idle. Tapping the thumbnail should finish the activity. Start, stop and destroy should still reach startPlayback, stopPlayback and release. A download callback with an empty file should share nothing.